The Companion constructors in PermissionsModel and several other classes take a marker parameter whose type, `ms0`, has an unclear name. Elsewhere the same kind of parameter uses other types. Signatures should use one clearly named marker type everywhere, so that readers and callers know the argument is only a placeholder.

Right now PermissionsModel imports `unnamed.ms0` for one purpose. It is the parameter type of the `Companion(ms0 marker)` overload. That overload ignores its argument and calls `this()`. The static `Companion` field is built by passing `(ms0) null`. The name says nothing about its role. Other classes are inconsistent too: ScaleRelativeLayout uses `unnamed.DefaultMarker`, the consent util imports `unnamed.DefaultConstructorMarker`, and CustomToolbar's defaults constructor takes `ms0`. I'm standardising on `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional type for this role. Renaming `ms0` in place would not fix the spread across three different types.

Here the work is swapping the import, the constructor parameter type and the cast on the `Companion` initialiser. The `os0` import stays. InitPermissions, VectorDrawableShape, ScaleRelativeLayout, CustomToolbar and the consent util change the same way. I still need to check for any caller elsewhere that passes a typed `ms0` and would stop compiling. A build check is the main test. A small test that the static `Companion` is not null is also useful.